Several identifiers across the magazine reader code are misspelled: the `disappear` parameter is `disppearView`, and other files have `compeleteSize`, `chilePage...`, `eventAttribtues`, `filedValue`, and a capitalized `BookId` parameter. These typos make the code harder to read and search. Fix the spellings without changing behavior.

In `MagazineImageView.disappear`, the parameter is spelled `disppearView`. The method checks whether the view's tag is an `Image`, starts its exit animation through `switchAnimation` with `false`, and then removes the view from `parentLayout` in the same call. The base class `MagazineBaseView` declares the same misspelled parameter in its empty override. I'm renaming it to `disappearView` in both places so the override reads the same as its parent. A parameter name is not part of a Java method signature, so the override link and every caller stay exactly as they are.

I'm doing the same kind of spelling cleanup in the other files: the `Downloader`, `DownloadRequest` and `XmlAnalyzeManager` names get corrected spellings, and `BookId` gets normal lower camel case. These are all local names or parameter names, so nothing visible from outside changes. No new test is needed. A compile check plus the existing behavior are enough, since the logic, including the animation starting just before immediate removal, is deliberately left as it is.